The ad entity fields and parser tag constants for four video-ad settings (the notch/full-screen flag, blur, suona and video delete time) use camelCase names that differ from the JSON keys the server sends. That makes the parsing code and its payload hard to match up. The names should mirror those wire keys, with no change in behaviour.

Right now the video-object block in `AdParser` checks `ParserTags.isHn` and `ParserTags.isBlur`, whose values are "ishn" and "isblur". It stores the results in `adEntity.isHn` (true when the value is 1) and `adEntity.isBlur`. It also fills `isSuona` from the "issuona" key through `ParserTags.isSuonaAd`, and `videoDeleteTime` from "vdeltm". I rename the `AdEntity` fields to `ishn`, `isblur`, `issuona` and `vdeltm`, and the tag constants to `ishn`, `isblur` and `vdeltm`. Their string values stay exactly the same, so both parsing and the intent extra keys keep their meaning. I leave `isSuonaAd` and `isMute` as they are, to keep this change narrow.

Every reader of the old names has to follow. That means the intent extras and the expiry check against `vdeltm` in `VideoAd`, and the notch check in `VideoAdActivity`. Other files probably still need a look. A test should feed a video object with ishn=1, isblur, issuona and vdeltm and assert that the fields are set. It should also check that the extras still arrive under the same keys.